The load-more handling for news groups hard-codes a page size of 10 in several places. It appears in the rows_per_page request parameter for category/event/tag, newest and hot news, in the next-page calculation, and in the check that decides the list has ended. These copies can drift apart from each other and from the page size used elsewhere in the app. If one copy changes alone, pages get skipped or repeated, or the end of the list is detected at the wrong time. All of these should use the app's single shared page-size value.

Right now LoadMoreHolder uses the literal 10 in three kinds of places. The loaders loadMoreCatEventTag, loadMoreNewestNews and loadMoreHotNews send rows_per_page as String.valueOf(10). The page calculation takes the group's item count and checks whether it divides evenly by 10. If it does, the page is count / 10. If not, it is count / 10 + 1. Either way the result is then incremented. The completion handler treats data == null or data.size() < 10 as the end of the list and calls onLoadMoreFinished with the current index.

These three uses have to agree. The page number only makes sense if each page the server returns holds exactly as many items as we asked for. The end-of-list test assumes a short page means no more data, so it has to compare against the same number we sent. Keeping them as separate literals invites a partial edit. Params in the loader.data package probably already holds ROW_PER_PAGE_DEF as the default rows per page used by other loaders. That needs a quick look to confirm its value and that it is a compile-time int. Using it here ties this holder to the same source instead of adding a local constant. A local constant would still leave this file out of step with the rest of the app.

The behaviour should not change as long as ROW_PER_PAGE_DEF is 10. The existing comments mention ten items and pages 3 and 4 for counts of 20 and 25. Those examples only hold for a size of 10, so I'll leave them alone but keep in mind they describe the default. Edge cases carry over unchanged. An empty group still computes 0 and then page 1. A count that divides evenly moves on to the next full page. A partial page is counted as whole, so the next request skips past it. The null-data path still ends loading. The only import needed is Params. No other files should need to change, but I should check for other literal 10s tied to paging elsewhere.

A test should pin down the page calculation for empty, exact-multiple and partial counts, expressed in terms of ROW_PER_PAGE_DEF. It should check that rows_per_page in each of the three request parameter maps equals that constant. It should also check that onLoadMoreFinished fires for a null result or one shorter than the constant, and does not fire for a full page.